The time picker dialog and the code around it refer to the Compose state holder and the keyed lambda cache by short, unclear names (W.Y_2, e0.j.d), and the slot sentinel by W.k_2.a. Reading or changing the dial/input switch or the menus is needlessly hard. These should carry descriptive names everywhere they are used, with no change in behaviour.

Right now TimePickerDialog keeps its dial-or-text flag in a W.Y_2 created with true. It picks the switch icon's label from time_picker_input or time_picker_dial depending on that flag. It wraps the picker and the mode switch with e0.j.d, using the keys -1406152373 and -1406136012 and MainScreenLambda kinds 4 and 3. Nothing there is broken. The names just say nothing about what they are. I am giving the state holder the name runtime.WritableState, the keyed lambda builder composable.LambdaFactory.remember, the composable block type ComposableBlock, and the sentinel EmptyValue.marker. The keys, kinds and call order stay exactly as they are, because the composer depends on those keys. I am leaving v0.f_2 alone for now.

I prefer renaming every use over adding aliases next to the old names, so the project ends up with one name for each thing. That means the holder's other users change together with this one: StateAction, MenuAction, SelectTabAction, ScopedAction, StateUpdateAction on the Java side, StateUtils.setFlag, DefaultStateFactory, LabelPickerDialog, DropdownMenuContent along with its sentinel check, and the Robolectric test. A test should check that toggling the switch still flips the flag and swaps the icon label.